Several screens and fragments still wrap findViewById results in explicit casts, such as casting to RecyclerView or ImageView. The casts are redundant now that findViewById is generic, and they add lint warnings and unneeded imports. The view lookups should be cleaned up across the UI code without changing any behaviour.

In CouponPreActivity, the RecyclerView found under R.id.rv is cast explicitly before it is passed to the RecyclerViewHelper constructor. That cast is the only reason the androidx RecyclerView import exists in this file. Because findViewById is generic, Java infers the target type from the helper's parameter, so the cast does nothing. The adapter setup and the getCouponOffers call that follows stay the same. I'm dropping the cast and the import rather than adding a suppression, because suppressing would keep the noise in place.

The same pattern appears in GameDownloadActivity, MessageActivity, LookUpActivity and GameFragment, so I'm cleaning those at the same time. I'm also removing the plain field-assignment casts in WebWelfareFragment, TabFragment and GameDetailActivity. Inference only works when the constructor parameter or field has a concrete view type, so that is worth checking on RecyclerViewHelper. There is no new behaviour to test. A clean compile, and each list screen still binding its adapter, is enough.